The document type generator and the related form and document code are full of casts that do nothing, for example casting a binding type back to BindingType or Short.MAX_VALUE back to short. They clutter the code, raise compiler warnings about unnecessary casts, and hide the real types from readers. Please remove the redundant casts everywhere without changing any behaviour.

In DocumentTypeGenerator, the code that unsets type information on a control's binding type runs in two places: once when the control sits outside any RepeatControl, and once at the last instance of a repeated control. Both wrap ct.getBindingType() in a cast to BindingType before calling unsetTypeDefinition and unsetAllowedValuesOpen. The cast is probably left over from an era when the getter returned a wider type. The upload branch also calls setMaxOccurs((short)Short.MAX_VALUE), and Short.MAX_VALUE is already a short. The compiler flags all of these as unnecessary.

I will drop the casts in place and leave the calls, the conditions and the order as they are. That means the instance-index check and the "last instance" logic stay the same, and the value set for uploads is still 32767. The same cleanup applies elsewhere: the convertUnbounded helper in XSDValueTypeImpl, the ControlType and SelectControlType casts in DocumentStateExtractor, the casts on getControlTypes().get(0) and EcoreUtil.copy in FormTypeGenerator, and the casts on obj in DocumentTypeTraversor's switch cases. Before removing each cast I need to confirm the static type already fits, because removing one that narrows the type would break compilation or change which overload is picked. No new tests are needed. Compiling the code and running the existing generator tests should show the output is unchanged.